The AskAi suggestion row binding, like its sibling item bindings, does not line up with the standard AndroidX data binding lifecycle. Its overrides and calls use unclear names (J1, M1, O1, R1, Q1, K0), it sets its text through a project-specific colour helper, and it reads a public field on the model. The class should be a normal ViewDataBinding that the framework can bind, invalidate and query for pending work, and that fills the text through the stock text adapter. This makes the row bind reliably and keeps it consistent with the other item bindings being brought in line.

Today AskAiSuggestionItemBindingImpl builds its view slots with ViewDataBinding.Q1(root, 2, null, null), calls O1() from the constructor, and overrides J1, M1 and O1. It pushes text with ColorUtils.bindText, and setModel finishes with K0() and R1(). What these names do is clear from the bodies. O1 resets dirtyFlags to 2 and asks for a rebind. M1 reports whether any flag is set. J1 takes and clears the flags under the lock, reads the model, and binds its value into suggestionText when either bit of mask 3 is set. The names do not match the real ViewDataBinding contract, so the framework probably cannot drive this class as a binding. ColorUtils is also an odd place for a text setter.

I want to keep the logic exactly as it is and only attach it to the proper contract. The renames are Q1 to mapBindings(null, root, 2, null, null), O1 to invalidateAll, J1 to a protected executeBindings, M1 to hasPendingBindings, R1 to requestRebind, and K0 to notifyChange. The text goes through TextViewBindingAdapter.setText. The base class also declares setVariable and onFieldChange as abstract, so the class needs both. This class observes no fields, so both return false. I could have kept ColorUtils.bindText as a thin wrapper. The stock adapter is simpler, though, and the sibling bindings for ImproveChangeToneCategory, ImproveCategory and ImproveResponse are getting the same treatment, ImproveCategory also moving to AppCompatResources for drawables. All of them should end up alike.

The model field becomes mModel and the value is read with getValue(). So the AskAiSuggestionItemBinding base class needs to declare mModel, and AskAiData needs to expose getValue(). Both still need a look. The ordering guarantees stay the same. setModel stores the model before it raises bit 1. executeBindings clears the flags before it reads the model. invalidateAll sets 2, which falls inside mask 3, so the first pass binds even when no model is set. A null model binds null text. With setVariable returning false, any caller that sets the model through a variable id instead of setModel would not reach this class. I should check whether such a caller exists.

A test should inflate the row and run pending bindings with no model, which should give empty text. It should call setModel and confirm that hasPendingBindings is true, then execute and confirm that suggestionText shows the model's value and hasPendingBindings is false. Setting the model back to null should clear the text. The same checks fit the sibling bindings, plus the background swap between the selected and unselected drawables for ImproveCategory.